The information-two screen's listener setup is hard to read. Every time it touches a view on its binding (the drawer, menu button, ad button and each drawer item), it first wraps `this.binding` in an explicit cast to `InformationTwoBinding`. The screen's binding is already of that type. The noise hides what each listener actually does and invites copy-paste mistakes. The sibling advice screens have the same problem. I want these screens to read their binding directly, with no change at all to what any button, drawer item or ad slot does.

Right now the activity assigns `this.binding` from `DataBindingUtil.setContentView` with the `activity_information_two_new` layout. Right after that it passes `nativeAdContainer` and `nativeAdLayout` to `AllCommonAds.NativeAd`. `initNavListeners` and `initMenuListeners` then attach listeners to `adButton`, `menuButton`, `infoItem`, `fakeCallItem`, `extraDataButton`, `rateItem`, `shareItem`, `privacyItem` and `roomItem`. Inside each anonymous listener except the one on `extraDataButton`, the code reaches back through `VaniiinformationTwoActivity.this.binding` to work the `drawerLayout`: it closes the drawers, or toggles the drawer with gravity 3. Every one of these accesses is written as `((InformationTwoBinding) ...binding).someView`.

The class extends `BaseBindingActivity2` with a binding type parameter. Its name is cut off in the header but starts with "Informatio", so it is probably `InformationTwoBinding`. If the base class declares `binding` with that type parameter, the field is already statically typed as `InformationTwoBinding` and every cast is a no-op. Before I drop them, I'll open `BaseBindingActivity2` and confirm how `binding` is declared. If it turns out to be a raw `ViewDataBinding`, the casts are load-bearing and this cleanup would fail to compile. In that case the base class would need fixing instead.

The cleanup I want is purely mechanical: replace each cast expression with plain `this.binding.x`, or `VaniiinformationTwoActivity.this.binding.x` inside the inner classes. I'm deliberately keeping the outer-class qualifier in the listeners. An unqualified `binding` would also resolve there, but keeping the qualifier keeps the change minimal and makes it obvious that the listener reads the activity's field at click time. I'm also not touching the rest of this code. The literal gravity `3`, the `SingleClickListener` versus `View.OnClickListener` split, `pendingAction`/`openPendingScreen`, and the session check in the room item are out of scope. Mixing behaviour edits into a readability pass would make it harder to verify.

One ordering concern matters here. The existing comment says `binding` is first assigned by `setContentView`, and that registering a listener earlier would dereference null. Removing the casts doesn't change evaluation order or when the field is read, so that constraint holds exactly as before. The listeners still read the field lazily inside `onClick`/`performClick`, just as they do now. The native ad call still happens immediately after assignment.

The same pattern exists in sibling screens. `VaniiiAdviceActivity` casts to `AdviceActivityBinding`, `VaniiiAdviceInformationActivity` to `ActivityBindingBase`, and `VaniiiAdviceThreeActivity` to `ActivityAdviceThreeNewBinding`. They should get the identical treatment so the screens stay consistent. For each one I need to check that its base class (`BaseBindingActivity`, `BaseInfoBindingActivity`) exposes `binding` with the generic type. Other activities built on these bases probably carry the same casts and are worth sweeping too.

There is no behaviour to test beyond "nothing changed", so the first guard is that the project compiles without any cast remaining. After that, a UI test on this screen should check a few things. The menu button opens the drawer and closes it again on a second tap. The info, fake-call, rate, share, privacy and room items each close the drawers before acting. The info item ends up in `openPendingScreen` with `pendingAction` at 0. Native ad loading still runs right after the layout is set.